The static that holds the image picked through the camera-or-gallery chooser is called AppController.sortOrder. The name suggests a sort setting, so anyone reading the chooser, the gallery, the obstruction upload or the tests gets misled. It should be renamed to say what it holds, with behaviour unchanged.

Right now AppController.sortOrder is a GalleryImage. SelectImageDialogActivity resets it before opening the gallery and fills it from the camera result. AndroidCustomGalleryActivity writes the cropped file path, data path, uri and thumbnail into it, and FootpathMarkObstruction loads it into the preview and encodes it for the "picture" upload. Resets also happen in PrefsHelper, EventAddCommentActivity.finish, Seed and after an event-media upload. Nothing about it relates to sorting. I want a plain rename to pickedImage rather than, for example, passing the image through Intent extras. That would change the data flow that callers depend on when they read it on resume.

Every reader and writer has to move together, and that includes the javadoc and comments that name the field. The test in SurveyRulesTest that seeds the image before opening FootpathMarkObstruction also has to move. I still need to check the remaining files for leftover sortOrder references. The existing test should keep passing with the same assertions, which shows the renamed field still feeds the obstruction screen.